The follow-up dialog code in WelcomeCallAdapter uses local names that mislead. A plain `linearLayout` gives no hint of which section it shows and hides. `selectedId` actually holds a child index, not a view id. `datePickerDialog` is really a date-set listener, not a dialog. These names make the radio-group and date-picker handling harder to read and easy to misuse. The same kind of cleanup is happening in the other follow-up adapters. I want these locals renamed so they say what they hold, and the adapter's behaviour must stay exactly the same.

In the follow-up dialog of WelcomeCallAdapter, the code inflates a view and looks up several widgets. One of them is the layout with id linear_select_prod_staff_follow, which it stores in a final local called `linearLayout`. The rgFollowup change listener sets that layout to VISIBLE when the selected text equals "Interested" (ignoring case) and to GONE otherwise. A sibling local, `linearContinueFollow`, already follows the descriptive pattern. That makes `linearLayout` stand out, and it hides which of the two sections is being toggled.

Three listeners (rgFollowup, rgSelectProdFollow, rgSelectStaffFollow) share one idiom. Each reads `radioId` from getCheckedRadioButtonId, then computes `group.indexOfChild(...)` into a variable named `selectedId`, then passes that to getChildAt. The value is a position among the group's children, not an id. Putting it next to `radioId` invites someone to pass it to findViewById or compare it with an R.id constant. Further down, the date picker helper builds an OnDateSetListener named `datePickerDialog` and passes it into `new DatePickerDialog(...)`, so the name describes the wrong type.

My plan is purely to rename. `linearLayout` becomes `linearSelectProdStaffFollow`, which matches the view id and the naming of `linearContinueFollow`. Each `selectedId` becomes `radioIndex`. `datePickerDialog` becomes `dateSetListener`. These names match what the other follow-up adapters are moving to. ProductFollowUpAdapter also uses `radioIndex` and `linearSelectProdStaffFollow`, and CustomerFollowUpAdapter uses `radioIndex`, so readers see one vocabulary across the three adapters.

I considered doing more, because the code hints at it. The listeners could just use `checkedId` with `group.findViewById` instead of the index round-trip. The three near-identical listeners could be pulled into a helper. I am leaving both alone. Changing how the checked button is resolved could change behaviour. Right now, if nothing is checked, `radioId` is -1, indexOfChild returns -1, getChildAt returns null, and calling getText would throw. Refactoring could alter that path in a subtle way, and this change is meant to carry no behavioural risk. The field `selctionStaffFollow` is also misspelled. It is probably read elsewhere in the class, so I keep it out of this change as well.

Edge cases are few because only local names change. I need every use of each local to be renamed together: both setVisibility calls for the layout, each getChildAt argument within its own anonymous class, and the listener argument to the DatePickerDialog constructor. Each `radioIndex` is scoped to its own onCheckedChanged, so reusing the name three times cannot clash. `linearSelectProdStaffFollow` must stay final because the anonymous listener captures it. The strings, view ids, visibility logic and the day/month/year formatting in onDateSet stay exactly as they are.

Nothing beyond this file needs to change for it to compile, since these are locals. There is no new behaviour for a test to pin down. A useful check is that the adapter still builds. A check could also confirm that picking "Interested" shows the product/staff follow-up section while any other choice hides it. Finally, it could confirm that picking a date still writes day/(month+1)/year into tvNextFollowUpDate.